Several resources in the call session controller leak or are torn down in ways that break later calls. A failed ICE connection can tear down the PeerConnection from inside its own observer callback. The texture helper used for camera capture is never freed. The adaptive video quality loop keeps stepping quality down on healthy connections as a call goes on. After release(), the next call can reuse a factory that is bound to a freed GL context. Each call should start from clean state and fully free what it used, and quality should react only to current network conditions.

Four separate problems share this controller, and I'll fix them together because each one leaves state behind that hurts the next call. The first is in the ICE observer. On IceConnectionState.FAILED it calls setError("Connection failed") directly, and the comment next to it already says setError() runs cleanup() and that the observer may be on a WebRTC thread. So cleanup() disposes the PeerConnection while that PeerConnection is still inside its own callback. That is a known way to deadlock or crash in WebRTC. Launching setError on the controller's scope makes the disposal happen after the callback has returned. I still need to check that setError and cleanup cope with being called when the call is already torn down, because the posted work can run after some other path has finished cleaning up.

The second problem is the SurfaceTextureHelper created during video setup. It is only a local, so nothing ever disposes it, on the success path or in the addTrack failure branch. That leaks its thread and GL texture on every video call. I'll add a field next to videoCapturer and videoSource and assign it only in the commit block after addTrack succeeds, the same as the other fields. That keeps the existing rule that a failed attempt leaves every field null. The failure branch disposes the local helper inside runCatching, after the capturer and before the source, and cleanup() disposes the field and nulls it in the same order. The helper has to outlive the capturer that draws into it.

The third problem is in the stats loop. It reads nackCount from the outbound-rtp report and compares it against 50 as though it were a count per sample. But it is a cumulative counter, so on a long call it will eventually pass 50 and stay there. Every later sample then counts as bad and pushes quality down even on a clean link. The fix is to keep lastNackTotal inside the launched coroutine and use the difference, clamped at zero. The clamp matters if the counter resets, for example when the outbound stream is renegotiated; without it a reset would show up as a negative spike. Because the variable starts at 0, the first sample compares the whole total so far, which covers only the first 5 seconds, and that seems acceptable. I'll update the KDoc to say "NACKs since the last sample".

The fourth problem is in release(). It frees eglBase but leaves peerConnectionFactory alive. ensureFactory() returns early when the factory is non-null, so a call after release() would reuse a factory built on a freed EGL context. Disposing the factory and nulling it, after cleanup() and before the EGL release, makes ensureFactory rebuild it. I need to confirm that calling PeerConnectionFactory.initialize a second time is harmless, and that the codec factories take the new eglBase context. I'll also change the ensureFactory comment to say "after start or release()".

I considered disposing the factory in cleanup() too, but the comments say it is meant to live across calls, so it belongs in release() only.

For tests: feed the stats loop cumulative nack totals that climb slowly, and check that quality does not drop once the total passes 50. Check that a counter going backwards is treated as zero. Check that cleanup() and the addTrack failure path each dispose the helper exactly once. Check that ensureFactory() after release() creates a new factory. Check that an ICE failure reaches setError asynchronously rather than from inside the callback.